The home fragment (OneMainFragment) starts an RxJava query for movie lists, but nothing stops it when the fragment's view goes away. A late result can then try to update a destroyed view and its binding. The work should stop once the view is torn down.

Right now the query in OneMainFragment subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. If the user leaves the page before the query finishes, onNext can still run. It then fills movieAdapter and the banner through binding, even though the view hierarchy may be gone. That can crash or leak the fragment.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, since that is where the view, and probably the binding, stops being valid. Tying it to onDestroy would miss the case where the fragment stays alive but its view is recreated. The null check covers a view destroyed before the subscription starts. Switching to a CompositeDisposable or a lifecycle library would be heavier than one query needs.

A test should create the fragment, destroy its view while the query is still pending, and check that no callback touches the view afterwards.